The salary history list's item callbacks have misleading names. The one that loads a saved salary is called a delete, deleting is a generic "menu action", and clearing the whole history is "changed". The names should say what each action does, so the fragment and menu code can be read and maintained safely.

Today the adapter's ItemListener exposes onChanged, onMenuAction and onDelete. The menu callback routes case 1 to onDelete(row.id), case 4 to onMenuAction(row.id) and case 5 to onChanged(). In the fragment, onMenuAction deletes the row through SalaryHistoryTable and refreshes the view. onChanged asks to confirm clearing the history. onDelete calls setSalaryValue on MainActivity and closes the drawers. So "onDelete" actually loads, and the real delete hides behind a vague name. Anyone wiring a new menu item could easily call the wrong one.

I'll rename the three methods to onClearAll, onDelete and onLoad, and update the interface, the menu callback and the fragment together, since Java forces all implementers to match. I'll fix the menu comment too. I'll rename the load parameter from yearSalary to rowId, because the caller passes row.id. Whether setSalaryValue really expects a row id still needs a look. Behaviour doesn't change, so a test should check that each menu case still reaches the same fragment action.